In the score input dialog, pressing Done or Enter on the keyboard with text entered closes the dialog without submitting the score, so the user's input is silently lost. Done should submit the trimmed text like a send, and whitespace-only input should not count as text.

Today the editor action listener on messageTextView handles IME_ACTION_DONE and KEYCODE_ENTER by checking whether the text length is above zero. If it is, it hides the keyboard and dismisses, but it never calls onTextSend. The comment says this outright. As a result, anyone who confirms from the keyboard instead of a send button loses what they typed. The check also uses the raw length, so a string of spaces counts as valid input.

I'll keep the existing branch and just call mOnTextSendListener.onTextSend with the trimmed text before hiding the keyboard and dismissing. The listener can be unset, so I'll guard it with a null check. I'll also switch the condition to trimmed length, so blank input falls through to the existing else branch, and I'll update the comment to match. A test should pin down three things. Done with text delivers the trimmed string once and dismisses. Done with only whitespace sends nothing. A null listener doesn't crash.